Comments in the app navigator still refer to the navigation stack's methods by short letter names (triad.a, triad.c, triad.e). These names no longer match the calls made in the code, which confuses readers. The comments should describe behaviour in terms that match the current calls.

In the running-time entry path, the comment says the locked variant uses triad.a with a DialogTransition rather than triad.c. In createRestartIntent, the comment says triad.e() runs before the intent is built, but the very next line calls triad.reset(). The letter names are unclear and do not match the methods the code actually calls, so the comments mislead anyone trying to follow the flow. Other files are probably being changed to use the real method names too, which leaves these comments stale.

I'll reword rather than delete them, because they carry useful intent. The restart comment will name triad.reset() directly. The running-time comment will say only that the locked variant opens with a DialogTransition, which drops the letter names without guessing at new ones. Behaviour stays the same, so no test is needed. I should still grep for any other comments in the project that use the old letter names.